The code that spreads report rows across instances holds each value in a variable named `obj`. That name says nothing about the value. Readers have to trace the loop to see that it is the current cell of a row: a key, a time, or an instance value. The same vague `obj` name shows up in a few neighbouring classes, and in one of them it is declared but apparently never used. The wanted outcome is a clearer name for the current row cell, with report output unchanged.

In the row-splitting loop, `obj` takes `row.elementAt(j)` for each column. A switch on the column decides what happens to it. Column 0 is the key: a null becomes the string "null", and it seeds a fresh Vector for every instance. Column 1 is the time: a null becomes "null", and otherwise the loop tries to parse it as a Long of milliseconds and format it with the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, keeping the value unchanged if that throws. That value is then added to every instance. Later columns go to instance `(j-2) % instanceCount`. The variable is reassigned inside the branches, so its name has to cover both the raw element and the converted value.

I am renaming it to `cell`, because it always holds the current cell of the row, whether raw or converted. I considered renaming it per branch, such as key or time, but that would mean splitting one variable into several and restructuring the switch. A pure rename changes no behaviour. The declaration stays outside the try, initialised to null, and every use inside the switch has to be renamed together so nothing refers to the old name. `row` is already taken, and `value` would be too vague next to `dValue`.

Elsewhere, `KtResult` gets the same treatment with `value`. In `SCMHostPerfPaneViewBean`, an `obj` local appears unused, so I am dropping it; I still need to confirm nothing later in that method reads it. No test should change. A check that a null key and a null time still come out as "null", that "0" still formats as the 1970 epoch time, and that columns still go round-robin would confirm the rename changed nothing.